The properties editor breaks when kpilo.properties is not on the class path. Opening it then fails with an unexplained null-pointer error instead of a readable message, and pressing OK afterwards fails again. Saving can also go wrong without anyone knowing: if writing the file fails, OK reports nothing, so the user believes the properties were saved. In addition, the reader over the resource stays open when reading stops partway. The editor should explain a missing resource, let OK and Cancel still work in that case, release the resource after a failed read, and report a failed save.

Today open() chains getResource("kpilo.properties") straight into openConnection(). When the class loader finds nothing, getResource returns null, and the user gets a NullPointerException instead of a message naming the file. The surrounding try is meant to show the error and keep the window open so OK or Cancel still work. The window does stay open, but conn_ stays null. OK then runs write(), and write() calls isFile(), which dereferences conn_, so it fails again.

I will split the lookup and throw a FileNotFoundException that names kpilo.properties and says it is not on the class path. It is an IOException, so it probably reaches the same error display as other read failures. I prefer this to quietly skipping when the URL is null, because the user needs to know why the text area is empty. write() then returns early when conn_ is null, before it touches isFile(). That matches the existing rule that non-file resources are not written. I will update the header comment to say that write() does nothing when open() finds no resource.

In read(), the BufferedReader is closed only after the loop finishes, so an exception from readLine or append leaves the stream open. Wrapping it in try-with-resources closes it on every path, and the lines are still appended with '\n' as before. In write(), PrintWriter swallows IOExceptions, so a full disk today looks like a successful save. After close() I will check checkError() and throw an IOException that includes the file path. This keeps PrintWriter and the default charset, so the bytes written do not change. The new exception goes to whatever caller handles the OK press, which I still need to look at to confirm that it shows the error.

Tests should cover three things. First, with the resource absent, open() must show an error that mentions kpilo.properties instead of a null-pointer error. Second, write() must then return without throwing. Third, when the target file cannot be written, write() must throw an IOException naming the file. A UI test like this needs a display and should be skipped when none is available.